Some .mdx dictionaries ship with an empty Encoding attribute in their header. Their lookups should still work and read entries as UTF-8, as other dictionaries without a stated charset do. A test should show such a dictionary importing and returning the expected definition.

Right now parseEncoding only takes the header's Encoding value when it is non-empty. An empty attribute leaves encoding at its earlier default. For an .mdx that default probably isn't UTF-8, so entries get decoded with the wrong charset. An .mdd is different: it should keep UTF-16LE when the value is blank. So I can't just accept empty values everywhere. I'll let an empty value through only when !isMdd. Going by the comment I'm adding, the mapping in the following `when(encoding)` should then give UTF-8 for the empty string, but I still need to check that branch.

To test it, MdictFiles.write needs an encoding parameter that defaults to "UTF-8", so existing callers are unaffected. It goes into the Encoding attribute for .mdx headers only. In the unencrypted test I'll import a second dictionary, "Blank Dict", written with encoding = "". Looking up "pear" must return the bold text "a fruit", which pins down that the blank value decodes as UTF-8.